The app's shared Kotlin helpers are awkward to call. Toasts are written as `"text".showToast()`, which attaches a method to every nullable String and reads oddly. Dimension conversions are written as `dp2px(24)`, when `24.dp2px()` reads more naturally for a number. The cache helpers have the same key-as-receiver problem as the toasts. I want one consistent style across the codebase: `showToast(msg)`, `showLongToast(msg)`, `putCache(key, value)`, `removeCache(key)`, `24.dp2px()` and `px2dp()` on an Int. The behaviour must stay the same.

Today `showToast` and `showLongToast` are extensions on `String?`. They pass the string to `ToastUtils.showShort` or `showLong` only when it is non-null. `dp2px` and `px2dp` are plain top-level functions that take an Int and forward the float to `ConvertUtils`. I'm flipping both. The toast helpers become plain functions that take `msg: String?`, and I keep the `?.let` guard so a null message still shows nothing. Callers like `showToast(noUpdateToast)` can then drop their own `?.`. The conversions become `Int` extensions over `this.toFloat()`. I'm leaving `sp2px` as a plain function for now. `updateAgreePrivacy` already calls `putCache("agreePrivacy", agree)`, which probably depends on the cache helpers taking the key as a normal parameter, so that change goes in alongside this one.

Inside this file, `Int.toDrawableRes` and `Int.toBitmap` call `dp2px(w)` and `dp2px(h)`. Those become `w.dp2px()` and `h.dp2px()`. Their rule stays untouched: when `dp` is true the width is converted, and a height of 0 or less reuses the width, giving a square result. Every caller elsewhere also has to move over: map sheets, API error messages, update checks, custom views such as BulgeLine and SwitchTab, and the polygon stroke widths. Other uses of `px2dp` still need a look. A test should check three things. `showToast(null)` raises no toast. `24.dp2px()` equals `ConvertUtils.dp2px(24f)`. `toDrawableRes` with width 24, height 0 and dp true still produces a square of the same converted size.